AppController is out of step with the page, rectangle, popup, history and network classes it drives. Its calls to them use member names those classes no longer provide, so the screen controller no longer builds. The canvas also still leaves room for the system's soft-key bar, even though the app draws its own soft keys, so part of the display is wasted. Bring AppController back in line with those classes so it builds and behaves as before: key handling, download progress and state, zoom scrolling, the help popup and the back key. It should also take over the whole screen.

AppController is the central canvas. It forwards keys to the current page, passes download start and state changes on to it, and rescrolls the view around the cursor when zooming. The classes it talks to now use different names. Page has getPageType, getTitle and buildLayout, and Owner overrides those. Its key, progress and response hooks have probably been renamed along the same lines, to onKey, onReceiveProgress and onResponse. The rectangle type now exposes its origin as left and top. The popup's content setter is setContent. The network controller's way of stopping a transfer with a state code is cancel. The history stack no longer offers hasEntries, so the emptiness check has to look at its entries collection directly. I still need to confirm that entries is reachable and has a size.

I am not adding compatibility shims on the other classes. I am updating the calls in AppController to the current names, so only one set of names stays in the code. AppController's own public surface keeps its names: SyncClient still calls startDownload(ticks), updateProgress and onDownloadState(state, true, responseData). Those entry points stay as they are, and only what they forward to changes.

The full-screen part is separate but small. The canvas paints its own soft keys, so the system soft-key area only costs screen space. I will turn on full-screen mode in the constructor, right after instance is assigned. The existing comment already makes the point that getInstance() returns this while the child objects are built. The edge case is that switching to full screen can change the canvas size and may trigger a size callback while construction is still under way. Page has onResize to take a new size, but I need to check that whatever sizes the pages reads the canvas size after this call. Otherwise they would keep the smaller pre-full-screen height.

The zoom arithmetic itself stays the same. The view scrolls to the cursor rectangle's origin, and at scale i it scrolls to that origin minus the cursor's width and height divided by i. Each axis is reset to 0 when the content already fits. Only the field names change.

The back-key branch depends on page type 4, and Owner still returns 0x04 from getPageType, so that check still works. Other code that used the old Rect x/y fields, the old Popup method or hasEntries probably needs the same treatment, and I will search for it.

Tests should first pin down that the project builds. Then they should cover behaviour. A key the page consumes through its key hook must not fall through to the controller's own handling. Pressing back on a type-4 page with an empty history must open the home page. The cancel command must report state 3 to both the page and the network controller. With a cursor at x=300, width 240 and scale 2, the zoom must scroll to x 180. Finally, the canvas must report full-screen dimensions once it is built.